The legacy web pages need the token from the user's older login. The JS bridge's user-info and token responses should give them that old token next to the current auth token. The token should be kept in the app's stored configuration so it can be read and updated like the other user fields.

AppConfig is a Kotlin object that holds the stored user fields, such as fusionMemberId and mobile, behind keys like memberIdKey and mobileKey. It has nothing for the old-login token. The JSBridge code is moving from getter calls like AppConfig.getAuthToken() to Kotlin property access like AppConfig.authToken. It also reads AppConfig.oldToken in two places: the main data map and the token callback. So AppConfig has to expose oldToken as a @JvmStatic property, in the same style as its neighbours, or the bridge will not compile. Java callers keep a getter and setter.

I add an oldTokenKey constant. Reads go through getAuthStringValue, the same path the auth-related values probably use. Writes go through putStringValue, with a null value stored as an empty string. This means a stored value of "" comes back as "", not null, and the web side should treat that as "no old token". Whatever sets the old token at login, or clears it at logout, still needs a look. A test should check that the value round-trips, including the null-to-empty case.